The alert editor's price validation relies on raw magic numbers (1L, Long.MAX_VALUE - 14, 16) rather than the LongDecimal encoding's own meaning of zero, max and infinity. Valid positive prices can be misjudged and the messages can mislead. Validation should follow the LongDecimal representation so that every positive, finite price is accepted.

Today priceErrorMessage and isValid compare alertPrice against the literal 1L through LongDecimal.compare. isValid also checks it against Long.MAX_VALUE - 14 and treats 16 as a sentinel value. These literals probably encode LongDecimal's packed representation of zero, max and infinity by hand. That is fragile and hard to read. It also makes "more than zero" depend on what 1L happens to mean as an encoded value. The cleaner fix is to use the named values LongDecimal.ZERO, LongDecimal.MAX_VALUE and LongDecimal.POSITIVE_INFINITY. Both methods should then share the same definition of a valid price. I am not switching to plain arithmetic comparisons, because the value is an encoded decimal.

I need to confirm that these constants exist in LongDecimal and hold the values I expect. The upper bound uses raw < against MAX_VALUE, so I have to check that this ordering holds for the encoding. Tests should cover the zero price, the smallest positive price, MAX_VALUE and POSITIVE_INFINITY (all three invalid except the smallest positive one), and the matching error message for each.